The bulk-message screen's activity has accumulated small bits of clutter that make it harder to read and trigger IDE warnings. There are local variables that only copy another value, a call that converts a String to a String, and a cast result stored but never used. There is also a copy of the current day made just so a click listener can see it. I'd like these tidied away without any change in how the screen parses the scheduled date and time, handles frame clicks, or colours and enables calendar days.

The activity has several spots where a value is renamed or wrapped for no reason. When it restores a scheduled message, `dateStr` and `timeStr` are copied into `dateTime` and `time` and then split on "/" and ":". I can split the fields directly. The result is the same, and so is the existing failure mode for null or too-short strings that the comment describes. In the frame click handler, `getResourceEntryName(id)` already returns a String, so the trailing `toString()` does nothing. `clickedFrameLayout` is assigned from a cast of `v` and never read. Dropping it has one small behavioural side effect: the cast would throw if the listener were ever attached to something other than a FrameLayout. Without it, that path no longer fails, which is harmless because nothing else in the handler depends on `v` being a FrameLayout.

The calendar builder copies `currentDay` into `finalCurrentDay` before the loops and uses the copy both when colouring each day and inside the day's click listener. Inside the anonymous listener the captured variable must be effectively final. So before I replace the copy with `currentDay`, I have to confirm that `currentDay` is never reassigned anywhere in the method after it is initialised. If it is reassigned, the copy is required and must stay. The loop variable `day` comes from a for-each, so it is already effectively final and needs no change. Checking that the build compiles is the real test here.

Nothing outside this file needs to change, and no signatures move. A test or manual check should confirm that a saved message with a date like "1403/05/12" and a time like "14:30" still fills the hour and minute correctly. Tapping a frame should still resolve the same `textStrId` and `resId`. On the calendar, days before the current day should keep their non-main colour and stay unselectable, while the current day and later days should still set `textBulkDay` and close the month and day dialogs.